The mood popups size themselves through a `screenHeight()` helper. Some import it from the `display` package and some from `util`. That gives two paths to the same number. Popup heights should all come from one shared screen-height source, so that every popup measures the screen the same way.

The mood mark list popup sets its maximum height to 70% of the screen, read from `display.screenHeight()`. Sibling popups take half the screen, half less 50 dp, or the full screen, and one reads `util.screenHeight()` instead. The two helpers might not agree, and it is unclear what each one measures underneath. I'll have every popup call `ScreenUtils.getScreenHeight()` directly. The new wrapper objects also just return that value, so calling the library avoids adding another layer of indirection. The arithmetic stays as it is: 0.7f times the height, truncated with toInt, still goes into `app.graphics.E`.

The other popups get the same swap: the date menu, the locations dialog and the share preview. I still need to look for any remaining callers of the old `display` and `util` helpers before deciding whether those helpers can go. The share preview guards against a reported height of 0, and that guard should keep working. A test should pin maxHeight to 70% of the reported screen height.